When the config file has a line that is not a valid number (for example one with surrounding spaces), the config reader throws instead of carrying on: the error escapes and the reader is left open. A bad value should be treated like a missing or unreadable file. Log it, keep the fields not yet read as they are, and always release the file.

Right now readConfig opens a BufferedReader over a FileReader inside a plain try block. It closes it with br.close() only at the end of the happy path, and it catches only IOException, logging "No Conf File exists". The cases parse with Integer.parseInt. That call rejects things like surrounding spaces and throws NumberFormatException, which nothing catches, so the exception reaches the caller and the reader is never closed. The IOException path also skips the close, and its message claims a missing file even when the problem is a read error.

I'll switch to try-with-resources so the reader is closed on every exit path. I'll catch NumberFormatException together with IOException in one handler, because both mean "stop reading and keep what we have". The log message should include the exception so the actual cause shows up. Fields already assigned before the bad line stay set, and later ones keep their previous values. The Javadoc and the inline comment about parseInt need updating to match. A test should feed a file with a non-numeric line after a valid first line. It should check that readConfig returns normally, that useCase holds the parsed value, and that later fields are unchanged. A missing file should still just log.